When a player shoots a tech arrow and something cancels the EnderTeleportEvent, the player is still teleported. Only the endermite chance is skipped, while the dismount, the move and the fall-distance reset all run anyway. A cancelled event should stop the whole teleport, so that mods and protections that veto ender teleports are respected.

Today the player-shooter branch posts an EnderTeleportEvent, and only the endermite spawn sits inside the `!MinecraftForge.EVENT_BUS.post(event)` block. After that block closes, the code dismounts the shooter if it is riding, moves it to `event.getTargetX/Y/Z`, and sets `field_70143_R` to 0, whether or not the event was cancelled. The comment even states this. So cancellation hides the endermite chance and nothing else. The fix is to move the closing brace so that the dismount, the teleport and the fall-distance reset all sit inside the not-cancelled branch, next to the endermite roll. The comment is updated to match.

I am keeping the event and its target coordinates as they are. Listeners that change the target but do not cancel should still move the player there. The non-player branch skips the event altogether and stays the same. A test should cancel the event and check that the player's position, mount state and fall distance do not change. A second test should leave the event alone and check that the player lands at the event's target with fall distance 0.